In the single-choice type picker, tapping a type tells the check listener the wrong row. When the first group's header is hidden and the type is the first row, the listener should get check=true with that row's position (0). Callers rely on this position to know which type was chosen.

Today, when an unchecked child is clicked, onClick clears the checked child in every group. It then calls notifyDataSetChanged on the expandable adapter, and only after that calls super.onClick. That parent handler is probably what reads the holder's adapter position and reports it to the listener. After notifyDataSetChanged, a RecyclerView holder's adapter position is invalid (NO_POSITION) until the next layout. So the listener gets a bad position. My fix is to call super.onClick before the redraw: clear, check this item, then notify. Reading the position at a different point, or saving it earlier, would also work. But reordering keeps the code simplest and matches what the doc comment will say.

The early return for an already-checked item stays the same, so tapping the checked item still cannot deselect it. I should also check that the parent's onClick does not itself depend on a redraw having happened first. A test should open the picker from a new task draft and tap "Overflowing bin", which is the first visible row because the untitled first group's header is hidden. It should record the onChildCheckChanged log messages and assert that the only one is "check=true, pos=0".